GenerationResult's constructor parameters carry an unclear annotation, `z`, imported from `com.a.b.a`, rather than Jackson's property annotation. The model classes should bind to JSON through the standard Jackson annotations so that serialization and deserialization of generation results work as expected with the rest of the model.

Today each parameter of the GenerationResult constructor is tagged with `@z(a = "...")`, and `z` is imported from a package named `com.a.b.a`. Its meaning is unclear, so I can't count on Jackson seeing those names when it maps JSON fields to constructor arguments. GenerationRequest and EmailMetaDomain are being moved to JsonCreator and JsonProperty in the same effort, so GenerationResult should match them. Otherwise this one model stays tied to an unreadable dependency.

The fix is to swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and keep every property name as it is: success, outputPath, startTime, endTime, logs, errorMessage, metadata. That keeps the JSON shape unchanged. The constructor has no creator annotation in the lines I'm editing, so I still need to check whether Jackson picks it up as is or needs JsonCreator. A round-trip test should serialize a result, read it back, and check that every field survives, including a null errorMessage and the Path and Instant values.